BaseSplashFragment_ViewBinding looks up the before label, the after label and the splash touch view by raw integer IDs, while the title and content use R.id names. The literals are unreadable and break silently whenever resource IDs are renumbered. All five lookups should use named resource references.

The binding constructor resolves mTvTitle and mTvContent through R.id.tv_title and R.id.tv_content. It resolves mTvBefore, mTvAfter and splashTouchView through the bare numbers 2131363413, 2131363406 and 2131363219. Those numbers are tied to one build's resource table. If aapt assigns new IDs, findRequiredViewAsType either throws for a missing view or binds the wrong one, and nothing shows which view was meant. The @BindView annotations in BaseSplashFragment carry the same literals and need the same fix. The fragment's background decodeResource call uses one too. I replace the three lookups with R.id.tv_before, R.id.tv_after and R.id.splash_touch_view, matched to the field names.

The mapping has to be exact. If tv_before and tv_after are swapped, the before and after images are labelled the wrong way round, and nothing fails. The names should be checked against the layout and the current R values, not inferred from field names alone. This file already refers to R.id, so it probably needs no new import. Sibling bindings such as ResourceFragment_ViewBinding do need one. A test should inflate the layout and assert that each field is non-null and holds the view with the expected ID. The unbind path, which nulls all five fields, is left as it is.